The card summary detail screen's view model no longer matches the screen state and data layer it works with. It uses old state field names, helpers and API entry points. While a summary is generated, the streamed text never reaches the screen, and nothing in the model turns the generating flag off afterwards. Related cards are never filled into state. Requests are not cancelled when the screen goes away. The screen also needs a loading signal to follow and needs to remember which question answers are open. The model should work against the current state and data layer, and the insight should stream and finish cleanly.

Right now the model keeps two lazily built fetchers, `cardState` and `engineFlow`. It loads a card through `SearchEngineStore.getWithExtras` and stamps `updateTime` on the result. It decides readiness and AI marks through `SummaryUtils` and `AppUtils`. Every reducer works on state fields named `extras`, `message`, `summaryContent`, `archived` and `deleted`, and the `setState` lambdas take the old state as `it`. The screen state now uses `engine`, `notification`, `quickRead`, `isArchive` and `isDeleted`, and its reducers run with the state as receiver. So I have to rewrite every `copy` call and every pass-through to use `this`. The star, archive and delete calls go through `ApiFactory.api` with `IoSchedulers` and `MainSchedulers`. I move them to `CaldedexDataManager.instance` with the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their responses are generic, so the handlers take `ResponseData<*>`.

The real behaviour gap is in `generateSummary`. It fills a local `StringBuilder` on the IO dispatcher, but nothing copies that text into state, and nothing in this model ends the generating state. I'll keep handing `engineList.generateSummary` the builder. I'll also give it a callback that pushes each partial text into `quickRead`, so the reader sees the insight grow. When the call returns, I set `generating` to false. I replace `notification` with the returned message only when the result is not a success, so a notice that is already on screen survives a successful run. Afterwards I post a `SyncEvent`, because the insight now exists on the server and the next sync brings it into the card. I could have rebuilt the text from the builder once the call finishes. That would lose the streaming, so I prefer the callback.

Related cards used `gb.cardState.loadRelatedCards`, which lives in the fetcher I'm dropping. I do the load here instead. I set `relatedLoading` to true, fetch `engineList.getSimilarCards` on IO, then clear the flag and store `result.second`, falling back to an empty list when it is null. The gate becomes `UserProUtils.isPro()` together with `AppConfig.isCompactMode()`. Users who fail it still get `clearRelatedCards`, as before.

The Rx requests need an owner. I give the model a `CompositeDisposable` that `requestBuilder()` returns, and I dispose it in `onCleared`, where I also cancel pending `engineList` work. In place of the lazy fetcher, `engineFlow` becomes a shared flow of loading flags, with one slot of extra buffer so a post from the model is not dropped. Next to it I keep a set of expanded question ids that the fragment reads, so answers stay open while the same card is shown.

For loading, I switch to `engineList.getWithExtras` and `SearchEngineHelper`, and `hasAiMarks` now takes the whole wrapper instead of its engine. I stop stamping `updateTime`, both here and in the star response, where a fresh `SearchEngineWithExtras` already gives state a new instance. Probably that field no longer matters to the state; I still need to confirm nothing downstream reads it. The edge cases stay as they are. A null load returns without a state change. A ready summary clears `generating` and `quickRead`. Status 2 sets the not-met message through `getErrorCodeMessage` and never starts generation. `clearError` still resets the deleted and archived flags together.

Tests should pin down the following. `markLoadingStarted` sets generating and clears quickRead. Streamed chunks show up in `quickRead`. After generation, `generating` is false, and `notification` holds the failure message only on failure. The related-cards load toggles `relatedLoading` and turns a null list into an empty one. Clearing the model disposes the outstanding requests.